For equipment, the item list's quantity column and the multi-item discard confirmation count each entry as 1 and ignore how many slots it takes. Both should show the entry's slot count, so players can see the real storage an item uses and what a discard frees.

Right now the quantity column in the list and the number in the discard confirmation both come from getDisplayCount(). For an equipment entry that gives 1. The existing test spells this out: two-slot armour renders as "    1" and the confirm string is formatted with 1. The item struct already has getSlotCount(), so I'll use it at both call sites. That keeps the list and the confirmation consistent with each other. I won't change what getDisplayCount() returns, because other code probably depends on its current meaning and I'd have to check every caller first.

The list keeps its five-character right-aligned format, so only the number changes. The test anEquipmentEntryIsCountedAsOneItem asserts the old behaviour, so it has to go. A replacement test should use the same two-slot armour fixture and check that the list shows "    2" and the discard confirmation is formatted with 2. It should also check that an ordinary stacked item still shows its expected count.